The text editor has several problems with the preview. A LetterSpacingTextView created from a layout, with its text set as an attribute, does not keep that text properly. After a metal shader is applied, picking a custom text color from the picker does not change what is drawn. Moving the shadow blur slider sends the shadow to fixed offsets and ignores the X and Y sliders. Picking a text color also changes the shadow color. Each control should affect only its own setting, and the preview should match what the user chose.

TextActivity keeps a single textColor field. The text color picker writes it, the shadow color picker writes it, and every setShadowLayer call passes it as the shadow color. So a red text color turns up as the shadow color at the next shadow change, and a shadow pick opens the next text picker with that color. The blur listener also passes fixed offsets of 20 and 10, not shadowDx and shadowDy. The stored offsets only come back at the next X or Y change. In LetterSpacingTextView, the field initializer on mText runs after super() and wipes whatever the TextView constructor stored through setText. The constructor then patches this by reading super.getText(), and that is probably the already spaced text, not the raw one.

My fix gives the shadow its own shadowColor, and the shadow picker opens with it. The blur listener will use the stored offsets. The text color callback will clear the paint's shader before it sets the color, because a shader on the paint overrides the text color. Clearing the shader is the direct fix. Re-deriving a color from the shader would be worse. For the view, I drop the initializer so that setText's value survives, and I let the constructor only re-space the text, since super() spaced it before mLetterSpacing had its value.

The tests need to pin down each of these fixes. In the typing test, I build a LetterSpacingTextView from an attribute set with text "Ab", measure it, and check two things: getText returns "Ab", and the layout holds the same spaced form the preview shows. In the color test, I pick a shader again just before the custom-color pick, so a shader really is on the paint. Then I assert that the preview actually shows red on screen. Checking getCurrentTextColor is not enough, because it would report red even while the shader still paints the text. The cancel case then has to leave red in place.

In the format test, I first pick red as the text color. I then set X and Y before blur, and after the blur change I assert radius 4 with dx 7 and dy 3. That catches the offsets being replaced. The shadow color must still be white at that point, which proves the text pick did not leak into it. After that, the shadow picker should give cyan. The old assertion that dx was 20 after the blur change is dropped, because it only described the bug.